The Provider class is hard to read in a few places. A local variable in the provider-iteration helper has the same name as the static registry it copies, so the code has to qualify the field to tell them apart. A callback parameter is called `_this`. Results are held as a plain `Object` and then cast back, and the listener registration uses an extra temporary. I want these cleaned up for readability without changing any behaviour, in line with similar tidying across the ad system.

In `ForEach`, the local map is called `instances`, which shadows the static registry of the same name. That is why the copy is written as `new HashMap<>(Provider.instances)`, and it is easy to misread which map the loop walks over. I'll rename the local to `snapshot` so the copy reads plainly from `instances`. The behaviour stays the same: the copy is taken under `lock`, and actions run outside the lock so they can call `Build` or other locked methods. In the device-id callback, `_this` becomes `provider`. In `BuildAll`, the result of `Build` is stored as `Object` and cast to `Type` on insert. `Build` probably already returns `Type`, so I'll type the local that way and drop the cast. The null check stays.

The listener registration relies on the cast to `AdSystem.IAdSystemNotification` throwing for providers that don't implement it, and on `catch (Exception ignore)` swallowing that. Inlining the cast into the `AddListener` call keeps the cast inside the same try block, so non-implementing providers are still skipped silently. I need to make sure of that rather than move the cast out. Other files get the same kind of renaming and lose their magic numbers in favour of named constants. Tests should pin down that `BuildAll` returns the same non-null builds as before, that `ForEach` still visits live providers and tolerates actions that call locked methods, and that registration still ignores providers without the interface.